The callback dispatcher still depends on in-house wrapper modules: custom coroutine job and disposable types, a private HTTP plugin key holder and engine logger, an attribute-store factory, a byte formatter, and a generated reminders binding class. These wrappers are being retired, so the dispatcher must work directly against kotlinx.coroutines and Ktor's public client API, and against the accessors that the fragments, adapters and showcase view now expose. Every callback case should keep its current observable behaviour: plugin installation, request-job teardown, page-finish reporting, date selection, bottom-sheet opening and hex byte output.

Today, case 3 fetches the client's installed-plugins store through `PluginKeys.installedPluginsKey` and `AttributeStoreFactory(4)`. It then looks up the plugin's configuration block in `scope.config.pluginConfigurations` with `!!`, so a missing entry throws NullPointerException, and it passes that block to `prepare`. Case 16 logs through `EngineLog.logger` and fails an `EngineJob2` with an exception from `CoroutineBuilders.cancellationExceptionFrom`. Cases 17 and 18 go through `Disposable2` and `JobHandle2`, and the fallback case formats a byte with `ByteFormatter`. All of these wrappers are going away, so each has to map onto a public type.

The coroutine cases map cleanly. A `CompletableJob` with `cancel("Engine failed", cause)` builds the cancellation exception that wraps the cause, and `complete()` covers the normal path. `DisposableHandle.dispose()` and `Job.cancel(null)` replace the other two. For logging I use `KtorSimpleLogger` with the request-lifecycle name and emit at `trace`. I can't confirm which level the old logger used, so these messages may now show up only when tracing is enabled.

Case 3 is the hard one. Ktor's public API offers `computeIfAbsent` on `Attributes` with an `AttributeKey`, so I create a concurrent `Attributes` under the key `"ApplicationPluginRegistry"`. That only works if this key matches the one the rest of the client uses for its registry, and I still need to check that. The client's map of configuration blocks isn't public, so I call `prepare()` with the default configuration. The missing-config NullPointerException goes away with it, but so does any user configuration for plugins installed through this path. That is a real behaviour change, and I need to look at which plugins reach case 3 before accepting it. Recording stays after `install`, so a throwing install still leaves no entry.

The other cases follow the accessors on the target classes. The favorites fragments now expose `favoritesSelectionAdapter` as a property. The showcase container's `onPageFinishListener` becomes readable from outside with a private setter. Its comment says a flag is cleared by `setCurrentPage`, so I call `setCurrentPage(0)` rather than assigning a property, which lets that reset run. The day and time adapters get `setSelectedDate` and `setSelectedDateTime`; I still need to confirm those setters exist with those names. The listener order stays as it is, with the callback seeing the item before the selection changes. The reminders fragment's binding is cast to a bottom-sheet holder type, and that type must actually be what the binding is, or the cast throws.

For bytes I use `"%02x".format`, which gives two lowercase hex digits. For a `Byte`, Java's formatter turns negative values into unsigned ones, so -1 becomes "ff". I don't know whether the old formatter used uppercase, so the expected output is worth pinning in a test.

Tests should cover the following:
- Case 16: a null cause completes the job, and a non-null cause cancels it with a CancellationException whose cause is the one given.
- Case 18: the job is cancelled with no cause.
- Case 3: a second plugin reuses the same registry, and an install that throws records nothing.
- Page reporting: reaching the last progress view reports -1 and resets to page 0, while earlier pages report their own index.
- Date adapters: the listener sees the item before the selection updates.
- Byte formatting: 0x0a gives "0a" and -1 gives "ff".